The search results grid builder still depends on its own small helper classes for the header's span, the key selector and the per-item key function, even though the project already has shared general-purpose helpers for these jobs. I want the builder to use the shared helpers so the dedicated ones can eventually be retired. The grid must behave exactly as it does now: the title header comes first at the same span, and each result card keeps the same stable key.

Right now the builder adds the header through `tvLazyVerticalGrid.item` with a `GridSpan(1)` span lambda and the `header` content from `SearchResultsComposables`. That header is the catch-up screen's title, described as full-width. The builder then creates an `ItemKeySelector(4)` and wraps it in `GridItemKeys(2, keySelector, searchResultCounts)`. `ListIndexAccess(3, ...)` and `ChannelRowContent` read the same list for content types and cards. Each of these helpers except `ChannelRowContent` takes an integer case tag, which suggests they are multi-purpose lambda classes that switch on that number. That is why the shared `DispatchLambda`, `DataDefinitions` and `KeyLambda` can probably take over, provided the tags line up.

That is also where this can go wrong. A wrong case number still compiles and runs, but it returns a different span or key. So before switching, I need to check three things. Case 1 of `DispatchLambda` must give the same span as `GridSpan(1)`. Case 4 of `DataDefinitions` must select the key the same way `ItemKeySelector(4)` does. Case 2 of `KeyLambda` must pair that selector with the list index as before. `ListIndexAccess` and `ChannelRowContent` stay as they are. Removing the old classes needs a separate look at any other callers first. A test should check that the header is the first grid item and keeps its span, and that result keys stay unique and match the previous values, so focus and scroll restoration behave the same.